On the order list, if loading the next page fails or the network is down, the list of orders already shown disappears and the empty view takes its place. The page counter also goes wrong, so later scrolling does not fetch the missing page. Rows are recycled carelessly too. A row for a completed order can keep the amount panel from an unpaid one. The comment button on an unpaid order stays clickable.

A failed page should leave the visible orders in place, and scrolling again should fetch the same page. Each row should reflect only its own order's state.

Today the failure callback of the order request in MyOrderFragment always shows order_empty and hides mListView. It then decrements mNewPageNumber, and if the result is positive it resets it to 0. So a failure on page 0 leaves -1, and a failure on a later page sends the next load back to page 0 rather than retrying the page that failed. The no-network branch also hides the list unconditionally. Separately, updata only checks mRefreshLayout.isRefreshing(). A pull or position refresh can therefore reset mNewPageNumber to 0 and clear the list while a page load (isfoodloading) is still filling it.

The fix I want is simple. In both the failure and the offline paths, show the empty view only when mAdapter.getItems() is empty, and leave the page number alone so the retry asks for the same page. Retrying automatically or keeping a backoff is more than this screen needs; the next scroll to the bottom already triggers a load. updata should also refuse to run while isfoodloading is true, so it cannot empty a list that a running load is filling.

In MyOrderAdapter the recycling problems come from state that is set and never undone. moneyLy is made visible for status 1 or 2 but never hidden, so I hide it at the start of every bind and let the switch show it again. The comment button is worse. Status 1 calls setClickable(false), but the unrated branch then sets clickable back to true and attaches an OnClickListener, and attaching a listener makes the view clickable anyway. Clickability therefore has to be set after setOnClickListener, as orderPayStatus != 1. Other per-row fields in that adapter probably deserve the same look.

The test should pin down several things. Use ten paid orders plus one with status 0. Check that binding the status-0 row into a recycled paid row hides money_ly. Make the next getOrders fail and scroll to the end: the list stays visible and the empty view stays gone. Scroll again and the eleventh row arrives, which shows the same page was requested again. With no active network, the network toast appears and the list is still visible. Finally, binding an unpaid, unrated order into a recycled view must leave the comment button unclickable.